AIWatchlistItemViewModel and several other view models take their dependencies through @Inject constructors, but Hilt does not currently treat them as view models. That means the standard Hilt view model lookup in fragments and composables probably cannot create them. They should become Hilt-provided view models so screens can obtain them without hand-written factories.

AIWatchlistItemViewModel has an @Inject constructor that takes InvestingWatchlistRepository and extends ViewStateViewModel. Dagger can therefore build it, but without Hilt's view model marker it is not registered in Hilt's view model factory map. The same holds for the sibling view models I'm converting, such as AGHomeTabViewModel, KYCCDDViewModel, CIFlowIntro1ViewModel and SavingsGoalSuccessViewModel. I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors and bodies stay as they are. That is less work than writing custom ViewModelProvider.Factory classes or a multibinding map, and it fits the @ApplicationContext and SavedStateHandle parameters some of them already use.

The hosting fragments and activities probably need @AndroidEntryPoint and should use by viewModels() or hiltViewModel(). Any leftover manual factory or module binding for these classes needs a look, so nothing gets bound twice. A test or build check should confirm that Hilt compiles and that each screen resolves its view model. It should also confirm that SavedStateHandle arguments still arrive.